Several local names in AdImageHelper are confusing and make the code harder to read. These are nowsTime in the ad-expiry check, file2 for the temporary download file, and the camp parameter of getResourceId, which is really a resource type. Rename them to say what they hold, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the SDK.

getAdBitmap compares the ad's end time against the current time in seconds, held in nowsTime. When writing a downloaded splash image, the code first writes the bytes to a ".tmp" file named after imgUrl's hash code and then renames it to the final path. That temporary file is called file2, which says nothing about its role. getResourceId passes its first parameter, camp, as the defType argument of getIdentifier. The view-lookup helper already calls it with "id", so the value is clearly a resource type, and the name camp is unclear.

I'll rename these to now, tmpFile and type. The renames are purely local: a parameter name is not part of the Java call signature, so callers of getResourceId are unaffected. The expiry comparison, the temp-then-rename write, the log message and the getIdentifier argument order all stay the same. No logic should change, including the unchecked createNewFile and renameTo results. Renaming is all that's in scope here. The other files in this cleanup take the same approach. A test only needs to confirm the class compiles and that existing ad-loading and resource lookup behave as before.